The recycler adapters build their rows from data types whose names suggest log rows and intent extras, even though they are the general list and map containers every adapter passes around. The import that sits next to them is named the same misleading way. This makes the bet voucher detail adapter, and the others like it, confusing to read. It also ties feed parsing to a logging concept it has nothing to do with. Please move the adapters onto neutrally named container types and data helpers. The rows each adapter produces must stay exactly the same.

Right now `processData` in the bet voucher detail adapter checks whether the response is a `LogRowList`. It takes the first element as a `RowMap`. If that map is non-null and non-empty, it removes "matches" and builds a new list: a "HEADER_0" title row, a "HEADER_1" separator, each match map tagged with `MATCH_ITEM_VIEW_TYPE`, and a total-odd row tagged with `TOTAL_ODD_ITEM_VIEW_TYPE`. Any other response shape, or an empty first map, returns a fresh empty list. The names `LogRowList` and `RowMap` come from logging, but here they only hold generic feed data. So the naming is the problem, not the behaviour. The sibling adapters (winning voucher, bulletin, ad load logs) have the same mismatch, so all of them should move together. Otherwise the `processData` return types will disagree across the adapter hierarchy.

Java has no type aliases. Keeping the old classes and adding thin subclasses would leave two names for one concept. It would also make the `instanceof` checks depend on which type the producer happened to create. I'd rather replace the types outright in the signature, the casts, the `instanceof` checks and the constructors. The `processData` override has to match whatever the base adapter now declares, so that base signature also needs a look. I'm swapping the `IntentExtras` import for `PrinerelDataUtils`. In the ad load logs adapter the simple-name calls move over to the new helper. In this file the `getString` calls for "title" and "total" are written fully qualified as `unnamed.IntentExtras`, so they don't depend on the import. I'll leave them, and they still need checking so the file compiles. Any producers that still create the old list and map types also need checking. If one does, the `instanceof` check would quietly fall through to the empty list.

The existing quirks stay as they are, and I'm not defending them. An empty outer list still throws `IndexOutOfBoundsException` on `get(0)`. Removing "matches" still mutates the caller's map, so a second pass over the same response finds no matches. A missing "matches" key would probably fail in the loop, and that is worth noting separately.

A test should feed a one-element outer list whose map has a title, a total and a "matches" list of maps. It should assert the order HEADER_0, HEADER_1, the match rows, then the total-odd row, with the right view types and copied fields. It should also confirm that a non-list response and an empty first map each give an empty list. Similar tests on the other adapters would confirm their output is unchanged by the rename.